The task that records an episode's failed reason reaches into the update builder's internals. It looks up the field type by hand, checks a foreign-collection flag, builds a set clause directly and runs the raw update statement. This is hard to read and breaks easily when the library changes. It should use the DAO's ordinary update-builder calls instead, and keep the same outcome: only failedReason is written, and any count of zero or more is success.

Right now execute casts the operator to DaoAdapter<Episode, String> and gets a builder from dao.s(). It finds the field type for "failedReason" through builder.a.a and throws SQLException("Can't update foreign colletion field: failedReason") when fieldType.d.E is set. It then wraps the value in e_2, creates builder.k if it is null, appends the clause, and runs builder.d.O(builder.g(null, false)). Every one of those names is unclear, and the code repeats logic that the builder already has. The sibling tasks are moving to named DAO calls such as create, update, queryForId and deleteById, so this task should match them.

I'll call updateBuilder(), then updateColumnValue("failedReason", failedReason), then update(). I expect updateColumnValue to do the same foreign-collection check and throw the same message, so the early-fail behaviour probably stays. I'll confirm that in the library, and I'll move that note into the comment. The java.sql.SQLException and m7.e_2 imports are then unused. RepositoryAdapter needs explicit <Episode, String> type arguments, as in the other tasks. The result check stays updated >= 0. A test should pin three things: only failedReason changes on the matching rows, a run that changes zero rows still returns true, and a foreign-collection column still raises SQLException.